The push notification payload model is annotated with unclear single-letter annotations, `c6.l_2` and `c6.i_2`, instead of the real Moshi annotations that the rest of the response models are moving to. It should use standard Moshi annotations so that JSON parsing of "sound", "title" and "body" stays reliable and readable.

Right now `PushNotification` is a Parcelize data class. It takes its JSON mapping from `l_2(generateAdapter = true)` and `i_2(name = ...)`, imported from a `c6` package. The names are unclear, nobody can tell what they are, and they tie this model to that package. Other response models such as `BranchLinkResponse` and `DralelioListingResponse` are switching to `com.squareup.moshi.Json` and `JsonClass` in the same pass. I want this model to match them, and I want Moshi codegen to produce its adapter in the usual way.

The fix is to swap the imports and annotations one for one. The field names, the nullable defaults and the Parcelable conformance stay exactly as they are, so the wire format should not change. I also need to check whether anything else still references the `c6` annotations, and if nothing does, that package can probably go. A test should parse a sample payload containing "sound", "title" and "body" through the Moshi adapter and confirm each field lands correctly. It should also confirm that missing keys fall back to null.